HomeCardsLayoutManager won't compile against the real RecyclerView API. Its overrides use placeholder types, LayoutState and RecyclerLayoutParams, that the layout manager base class doesn't declare. We want it to build against the standard types, and to be subclassable so other screens can specialise the card layout.

The class extends LinearLayoutManager and overrides checkLayoutParams and onRequestChildFocus. Their parameters use RecyclerLayoutParams and LayoutState, imported from an unclear `unnamed` package. Those types are not what RecyclerView.LayoutManager declares, so the overrides don't match any base method and the file fails to build. The fix is to use RecyclerView.LayoutParams and RecyclerView.State, the types the base class actually uses, and to drop the two imports. I could try to keep a type-alias shim for the old names, but that just hides the mismatch. The sizing logic inside checkLayoutParams and the focus handling stay as they are.

I'm also making the class open so a brand or screen can override the sizing. The live player listeners are moving off the same placeholder types onto real APIs, so other users of `unnamed` probably need the same treatment. A test should check that cards fill the width, with at most maxVisible shown.